The trial switch on the AI subscription and credit page no longer fits the rest of the subscription code. It casts the product list's adapter to an older adapter type, passes separate trial and paid plan callback singletons, and calls activity and adapter methods by names the current classes do not use. The page should use the same shared product adapter as the video-call subscription screen. Toggling the switch should still swap the trial and paid lists, keep the selected row, and hide the list when it is empty.

Right now the listener takes the inverse of the switch state and passes it to activity.isTrialGroup. It reads the selected position from the adapter, which it casts to adapter.SubscribeAICallAdapter, and stores it in displayCode2. It then builds a new adapter with two AISubCreditBinder instances and either AISubCreditTrialPlanCallback.INSTANCE or AISubCreditPaidPlanCallback.INSTANCE. Finally it restores the row with selectItem. The shared adapter the other subscription screens use is app.subscribe.SubscribeAdapter2, and the video-call trial listener already builds it this way. This page should match.

I'll import SubscribeAdapter2 under the alias SubscribeAICallAdapter, so the casts in the try block and at the end keep their current text. I'll call updateTrialUi instead of isTrialGroup, and setSelectedPosition instead of selectItem. The two callback singletons were stateless and change nothing on this page. A single no-op function of type (Any?) -> Unit in a private companion can fill that constructor slot for both lists, and the two old imports go away. I could instead bring back per-list callback classes, but they would be empty, and the video-call listener already uses the same no-op.

The cast that reads the selected position stays inside the try, so an unexpected adapter type is still only logged. The cast at the end is outside the try, so after either branch the adapter has to be the shared type. That holds only when the list has products, because the empty case in each branch hides the list without assigning a new one. I still need to confirm that updateTrialUi exists on AISubAndCreditActivity with the same meaning. A test should toggle the switch both ways and check three things: the right binder pair is used (0 and 1 for trial, 2 and 3 for paid), displayCode2 is restored as the selection, and the list's visibility follows whether it has products.